When a remote ventilation command succeeds, the app only shows a "开启通风" toast. It does not record when ventilation started and never shows how much ventilation time is left. Users should see a remaining-time display as soon as ventilation begins, so they know how long the fan will run.

Right now VentilationTask.onPostExecute checks handleTimeoutError. On state 1 it shows the "开启通风" toast, and on state 2 it shows the failure toast. Nothing is persisted. AppPreferences already has a getter over KEY_FAN_TIME, but there is no setter, so a countdown has no start time to work from. I am adding AppPreferences.setFanTime, which wraps saveLong. On success I store System.currentTimeMillis() there, before starting anything that reads it.

For the display, I follow the pattern RemoteActivity already uses for its refresh: create a Handler, hand the runnable that same Handler, and post it. The runnable is a RemainingTimeUpdater built on the activity, and it can reschedule itself. Storing the start time in preferences, rather than keeping it in a field, means the remaining time can probably be recomputed after the activity is recreated.

Edge cases:
- The failure and timeout paths must not touch the stored time or start the updater.
- A second successful start resets the time and posts another updater. Whether duplicate updaters pile up still needs a look.

A test should check two things: state 1 writes the fan time and starts updating, and state 2 leaves the stored value unchanged.